In the electric recharge order list, a row whose order_status is not one of the known values keeps whatever status text colour the recycled view last had, so an unknown status can show up in an error grey or another leftover colour. Every unknown status should display in the plain text colour.

Today the adapter's when on bean.order_status sets a colour on statusTextView for each known status, such as "error", which gets #999999. The else branch only hides confirmTextView. Because the adapter reuses views, a row bound earlier with a known status passes its colour on to a later row whose status is unknown. The comment above the when already explains that the confirm button is hidden for this reason, and the colour needs the same treatment. I'll give the else branch an explicit #333333 as the plain colour. Resetting the colour before the when would also work, but then every known branch would set the colour twice. Putting it in else keeps each branch self-contained and matches the existing structure.

The phone bill order list adapter has the same gap in its else branch, so it gets the same fix. A test should bind an "error" row and then rebind the same view with an unrecognised status. It should assert that the text colour is #333333 and that the confirm view is gone.